The drawer code in the Cplus screen selects and dispatches drawer entries by bare integers (0 through 4). The reader has to work out which entry each number means. A reordering of the drawer can also quietly break navigation. The checks should read in terms of the named drawer entries, as other screens partly do already, so the intent is clear.

Right now Cplus marks its drawer entry with adapter.setSelected(0). Its onItemSelected compares position against the literals 1, 2, 3 and 4. Those launch Cplus, Java, Python and Web_List, each with NEW_TASK and CLEAR_TASK flags. Nothing in the code ties those numbers to the drawer entries, so a reader has to count items in the adapter list to check them. Other activities already compare against names like NAV1, so this screen is inconsistent. I'll use the NAV constants that correspond to those positions: NAV1 for the selection, and NAV2 through NAV5 for the four branches. This keeps behaviour identical, provided the constants hold the values they replace. I should confirm NAV1 through NAV5 are declared as 0 through 4 in this class. I'd rather name the positions than restructure the ifs into a switch, because the goal is readability and consistency, not a new dispatch shape.

One edge case: the drawer list mixes items and a spacer. Selection positions follow the list order, not the title array index. So I need to make sure each constant matches the list slot it is used for, not just a title index. The same substitution is being applied across the other drawer activities, so they should stay in step. A test should pin down that choosing each of the second through fifth drawer entries starts the expected activity, and that the first entry starts out selected.